The local-music scan callback calls the shared-preferences and logging helpers from com.blankj.utilcode.util through short names (e0_2, t_2) whose methods (b(), i(), v(), r(), H()) say nothing about what they do. That makes the per-user chosen-music code hard to read and review, and it is unclear whether it compiles against the utility library the rest of the project uses. Call sites should use the library's readable preference and logging API, and behaviour must not change: same per-user key, same merge and dedupe, same tab switch and event.

Today, when a scan result arrives, the callback reads the logged-in user's stored id set with e0_2.b().i(key). The key is "VPT_MY_CHOOSE_LOCAL_MUSIC_ID_SET_" plus userNumber. If that set is non-null and non-empty it is reused as the starting set; otherwise the merge starts from a new empty one. Each scanned audioId not already in the set is logged with t_2.i and added. The key is then cleared with e0_2.b().v(...) and written back with e0_2.b().r(...). If the current tab is 0 the pager moves to the Local tab, and "VPT_UPDATE_MY_LOCAL_MUSIC_LIST" is posted. Any exception is printed and logged through t_2.H. The trouble is the names, not the logic: nobody can tell from them that i is a string-set read, v a remove and r a put.

The project already imports SPUtils elsewhere, for example in AgoraEngineManager, so I'll switch to SPUtils.getInstance() with getStringSet, remove and put, and to LogUtils.i and LogUtils.d. I'm choosing the library's named API rather than a local wrapper around the short names, because a wrapper would only hide the unclear calls and not remove them. I map t_2.H to LogUtils.d. That is a judgement about log level, and it only affects diagnostics.

The edge cases come from keeping semantics identical. getStringSet probably returns an empty set rather than null for a missing key. The existing null-and-size check still covers both cases, so I leave it as is. The order of remove-then-put and the key string both stay unchanged, so previously saved selections are still found. One thing to check: whether the stored set is the same instance SharedPreferences handed out. Mutating it before put is a known pitfall, so I should confirm how localMusicIds is built from it.

The same swap has to happen everywhere these short names appear. That includes the bot basic dialog's "isMicPk" flag, the gift toast queue's "IS_GIFTS_GAMES_NOTIFICATION" checks, and the logging in the Agora engine manager, the active-list activity and the drifting toast. It also covers the StringUtils and SizeUtils counterparts. In AgoraEngineManager the app's own LogUtils alias import must point at app.util.LogUtils so it doesn't clash. A test should pin down that a scan merges new ids into the existing per-user set without duplicates and persists them under the same key. It should also check that tab 0 switches to index 1 and that the update event is still posted.